On the incident notification investigation screen, each time a new report response is delivered, the narrative rows (summary, prior to the incident, incident description, and so on) are added again under the old ones. The result is duplicated sections. The screen should show only the latest report's narrative, once.

setUI(Data) adds a fresh newInfoView for each narrative field (description4, description5, description6 and the rest) into llInvestigationDetailsContainer. It never clears the container first. When setViewReportResponse receives a new ViewAlMahaReportResponse, it probably leads back into setUI, so a second response stacks a second full set of rows below the first. The Javadoc even says it "appends" another set. The section taps then read from the new response, while the older rows stay on screen and no longer match it. That is the bug.

The simplest fix is to call removeAllViews on the container at the top of setUI, so each call rebuilds from scratch. I'll also reword the setViewReportResponse Javadoc to say it replaces the rows. Reusing existing views by position would be more fragile if the number of rows ever changes. A test should call setViewReportResponse twice and check that the container's child count equals one set of rows, with the text taken from the second response.